The episode settings composables, such as EpisodeSettingsSheet, EpisodeSettingsContent and StatusSettingsRow, and the lambdas that read or write the same state, all take a project-local EnabledState. Callers that hold an ordinary Compose MutableState cannot pass it in directly. These signatures should accept the standard Compose MutableState, so that state from remember/mutableStateOf flows straight through and the code uses one state abstraction instead of a parallel local type.

Right now EpisodeSettingsSheet, EpisodeSettingsContent and StatusSettingsRow take an EnabledState parameter. The other holders of the same kind of object do too: DeleteCommentDialogContent's checkedState, LayoutLambda's $onGizmoRectangleDecided, ItemSelectionHandler's two $this_use fields, LabelDrawer's themeState, and the casts in StatsLambda and ActionRunner. Every use I can find only calls getValue or setValue. That is exactly the MutableState contract, so the local type adds nothing but friction for callers. I'll switch the parameter and field types to androidx.compose.runtime.MutableState and add the import in each file. A shim or adapter would keep two types alive, so I won't use one.

This is a type change across many call sites, so it has to be done together. Every cast like (EnabledState) obj has to become (MutableState) obj. Otherwise a real MutableState reaching those lambdas through an Object field would fail the cast. Some of the affected files are outside this set, so I still need to search the whole project for remaining EnabledState references. I also need to check whether EnabledState is still needed anywhere after that. The composable bodies, group keys, restart groups and the changed/defaults bit handling in this file do not depend on the state's concrete type, so they stay as they are. A test should pass a real mutableStateOf value into EpisodeSettingsSheet and confirm the status row reflects it and that onStatusChange fires. It should also check that DeleteCommentDialogContent switches branches when the boolean MutableState flips.